The "remove ads" purchase flow in the sub-category screen is hard to follow because of its names. The public method that every remove-ads button calls is named as if it opens an app link, yet it starts a subscription purchase. Its callback is named for a link being opened, and values are called "output", "result" and "remAd". The pager adapter is called "sports…" even though it serves any category. I want names that say what the code actually does, with no change in behaviour, so that readers and reviewers stop misreading the billing entry point.

Right now every remove-ads entry point in this activity calls `openAppLink(String output)`. That covers the banner tag, the green toolbar button and the two cross-button handlers. The method hands the string to `openApp.getInstance().startSubscriptionPurchase(...)` along with a method reference to `onAppLinkOpened(String result)`. The callback refreshes the ad views, logs analytics into the shared `analyticsBundle`, and then builds a `CountryLookup`. It passes either the remote-config coin value or an empty string, depending on `getCrossRemoveAdCoinHideShow() == 1`, plus the callback's string and the tag "sub". Nothing in that flow has to do with opening a link. The names seem to have been kept from some other use of the helper and never updated.

The fix is purely about naming. The cause of the confusion is that the names describe a mechanism the code does not use. So I want the method name to say "start the remove-ads purchase" and the callback name to say "the remove-ads purchase came back". The argument is a SKU at every call site, because each caller reads it from a `RemoteConfigHelper` getter ending in `Sku`. I'll call it `sku` throughout, including the banner handler's local `remAd`. The callback's value is what openApp hands back. From how it reaches `CountryLookup`, it is probably the purchased product id, so I'll name the parameter that and update the Javadoc `@param` to match. While I'm here, `sportsPagerAdapter` becomes a neutral `pagerAdapter`, since it is a `CategoryPagerAdapter` built from whatever category this screen shows.

I considered smaller steps: a comment on `openAppLink`, or a well-named wrapper that delegates to the old method. Both keep a misleading public name alive, and a wrapper leaves two entry points where there should be one. A straight rename keeps one method and one callback, and call sites read correctly without extra documentation. I'm also deliberately not touching the bodies. The analytics keys, the order of the `putString`/`logEvent` calls, the coin branch and the "sub" argument all stay as they are. The note about the reused bundle carrying earlier keys stays too, because changing any of that would change logged data.

The risky part is that `openAppLink` is `public`. Before renaming I still need to search the project for callers outside this activity, such as fragments, adapters or helpers that cast their context to this activity. Any such caller has to be updated in the same change or it won't compile. Within this file I need to catch all four call sites plus the method reference passed to `startSubscriptionPurchase`. The callback is private and referenced only through that method reference, so renaming it is local.

There is also a subtle point in the banner handler. A local named `sku` must not shadow or clash with anything else in that nested listener scope. The other handlers already use `sku` as a local name, so the pattern is consistent. It still needs a quick check inside the deeply nested anonymous class.

For verification, behaviour should be identical. A test or manual check should confirm three things. First, each of the four buttons still starts the subscription purchase with the same SKU getter as before. Second, after the callback fires, `CountryLookup` receives the same coin value, the same returned string, and "sub". Third, the analytics events and bundle contents are unchanged. A clean compile across the whole project is the main guard against a missed external caller of the old public name.